When a user taps 去完成 on an interview-style mission in the training plan, such as "回答一个采访问题", the dialogue tuning screen opens on its first tab instead of the interview (采访回答) tab. The user then has to find the right page on their own. The mission should land directly on the page where it can be done. The other dialogue missions should keep opening on the first page.

In `Act_Training_Plan`'s mission click handling, each mission id branch builds a fresh `carryData`, attaches the `addRole`, and starts `Act_DialogueTuning` with `carryData`. The function code, though, is set on `intentCarryData`, which is a different object. That is probably the carry data this activity itself received. So the code 1 meant for the interview missions (ids 8 and 9 among them) never travels with the intent. `Act_DialogueTuning` then presumably falls back to its default page. The ids 3–6 branches have the same mistake with code 0; it just goes unnoticed because 0 is likely the default anyway. The fix is to call `setFunctionCode` on `carryData` in every branch, so the object sent out carries the value. I prefer that over mutating `intentCarryData` and passing it along instead, because that would leak the incoming state, and the other branches are already built around a fresh object. I still need to check the remaining branches, such as 7, for the same pattern.

The test logs in and seeds an addMission response with `avatarMissionId` 8. It creates a role and launches `Act_Training_Plan` with it. It lays out the mission RecyclerView so `findViewsWithText` can locate the "回答一个采访问题" row, then clicks that row. It then builds `Act_DialogueTuning` from the next started intent and asserts that `integral_viewPager` sits on item 1, the interview tab. This checks that the value arrives through the intent, not just that it is set somewhere.